When a refresh of the active fines finds no tickets (the page shows the no-tickets label), the fines stored from an earlier refresh stay, so paid fines remain in the counts and lists. A clean result should clear the stored fines and show zero. Separately, a fines lookup that starts after its fragment is gone should not fail.

Today processHtml in the JavaScript interface skips parsing and the database update when the scraper sends empty html, which it does when the no-tickets label is present. Nothing clears the database in that case, so fines the user has since paid keep showing in the count and locked-count views. The fix belongs in the empty branch: call DbOperations.clearFines with the application context, then setFineList with an empty list. That keeps the same path as the non-empty case, so the UI update that follows on runOnUiThread needs no change. Clearing only on empty html, not on a parse that finds nothing, keeps the current parsing path as it is.

In GetFinesTask.doInBackground the weak reference is dereferenced directly for the network check, so a fragment that is already collected probably throws. I will read the reference once. If it is null, I treat that as no network, so nothing is fetched and the stored fines stay put, which probably matches what onPostExecute does with a missing fragment. Tests should check three things. After an empty processHtml, the fine list is empty and both counts read "0". A cleared weak reference leaves the stored fines unchanged. A vehicle with no fines shows a footer price of "0".